Network request code chooses the log level for a failure in several different ways: `e.logLevel()`, `toLogLevel()` and `UiSupport.logLevelFor`. This makes it hard to know which failures log as warnings and which as errors. Every failed request should be classified by one shared, documented rule, so that log severity stays consistent across features.

In this request class, failures log in two places. The exception branch passes `e.logLevel()` to `AppLogger.logAtLevel`. The HTTP-error path uses `LogLevel.WARNING` for 401, 403 and 404, and `rex.logLevel()` for everything else. Sibling requests do the same job through `logLevel()`, `toLogLevel()` or `UiSupport.logLevelFor`. Those helpers could disagree on which exceptions count as warnings. I'm introducing one top-level `logLevelFor(Throwable)`. It returns WARNING for `HttpRequestTimeoutException`, `SocketTimeoutException`, `IOException` and `java.util.concurrent.CancellationException`, and ERROR for everything else, Errors included.

I prefer a plain function over another extension, because `UiSupport.logLevelFor` already shows the function-call form and a single name is easier to grep. The change here is mostly an import swap plus the two call sites. The 401/403/404 override stays as it is. The other request files need the same swap. The old `logLevel`/`toLogLevel` extensions probably become unused and need a look before removal. A test should check each listed exception type maps to WARNING, and that a generic exception and an `Error` map to ERROR.